The force band and flight band purchase screens show their "10 exp" label as affordable or unaffordable based on a 25-level threshold. The purchase check uses the same threshold, even though these bands cost 10 levels. Players with 10 to 24 levels should be able to buy a band, and the label colour should reflect that.

In the force band purchase screen, the red "10 exp" label is drawn when IfPayerIsnotCreativeormorethan25xpProcedure is true, meaning not creative and below 25 levels. The green label is drawn when IfPlayerIsCreativeOrXp25ormoreProcedure is true, meaning not creative and at least 25 levels. Both labels sit at -2, -30. The 25 is hard-coded in those procedures, so anyone with 10 to 24 levels sees red, and PurchaseProcedure refuses the purchase even though it only deducts `levels`. I'll give both procedures an overload that takes a level count and keep the one-argument form delegating with 25, so existing 25-level callers stay the same. I prefer that to copying the procedures for each price.

Here I pass 10 to both calls. The flight band screen needs the same edit, and PurchaseProcedure should pass `levels`. Tests should pin the boundary: 9 levels shows the red label and blocks the purchase, 10 shows green, and buying at 12 leaves 2.